Log output from different parts of a component, such as different backup destinations or settings files, is hard to tell apart. The only context a logger carries is its class or name, and every call site has to paste its own tag into the text by hand. Another problem is that a multi-line message, such as a dump of properties, goes out as one entry: only its first line gets the usual log header, so the rest is hard to grep and to attribute. I want loggers that put a fixed tag on every message, and a way to log multi-line text as separate headed lines.

The wrapper currently holds only the log4j logger. Each level method (error, warn, info, debug, trace) checks whether the level is enabled, builds a StringBuilder through processObjects(message, objects), and passes the result on. Nothing gets added in front of the message. So a second wrapper for the same class gives identical output and cannot say which instance or job wrote a line. The obvious fix is a per-wrapper prefix string. It defaults to empty, so every existing getLogger caller behaves exactly as before. Since processObjects already returns a StringBuilder, I can insert(0, prefix) on its result in each of the five level methods.

I could make the caller build a child log4j logger, or use a category name per instance, but that multiplies log4j categories and clutters the configuration. A prefix on the lightweight wrapper fits better: the doc comment already says wrappers for the same class share one log4j logger. I add a private constructor that chains to the class constructor and then sets the prefix, plus a public static getLogger(Class, String). LoggerFactory needs a matching overload so callers that go through the factory can reach it.

For multi-line text I add infoWithNewlines and warnWithNewlines. They split on "\\r?\\n" and send each line through info or warn, so each line gets its own header and the prefix too. They guard on the enabled check first so nothing is split when the level is off. One edge case: String.split drops trailing empty strings, so a trailing newline does not give an empty line. Blank lines in the middle stay as empty entries. Tests should check that a prefixed logger puts the prefix at the start of output at each level, that a plain getLogger adds nothing, and that CRLF and LF input both split into the expected lines.